On the location picker screen, the address shown after dragging the map often does not match where the map stops. If the map keeps gliding after the finger lifts, the address and the saved coordinates belong to the spot at release, not the final one. The address text can also contain the word "null" when the geocoder leaves parts empty. The screen crashes if the map is not ready when it opens. The "finding location" progress dialog cannot be dismissed. The address and coordinates should always match where the map settles, with no "null" in the text.

Right now the only trigger for geocoding is the drag listener on `CustomMapFragment`. On `ACTION_DOWN` it shows the placeholder "탐색중입니다..". On `ACTION_UP` it reads `map.getCameraPosition().target`, calls `findAddress`, stores the latitude and longitude into `locationX` and `locationY`, and puts the result in `findAddressTextView`. The trouble is the moment it samples. When the user flings, the camera is still animating at `ACTION_UP`, so the coordinates and address come from a point the map passes on its way, not where it comes to rest. Camera moves that are not touch drags, such as a programmatic move, probably never update the text at all.

The better signal is the map's own camera listener. `GoogleMap.OnCameraChangeListener` hands over the `CameraPosition` after the camera changes, so I read the target from that argument instead of asking the map on release. The drag listener keeps only the `ACTION_DOWN` branch, so the placeholder still appears as soon as the user touches the map. The real lookup then happens once the camera settles. I considered geocoding on `ACTION_MOVE` or delaying the `ACTION_UP` handling. The first floods the geocoder with calls. The second only guesses how long a fling lasts. The camera callback avoids both. It also probably covers the camera moves made by `setLocation`, which is worth checking when I test.

`customMapFragment.getMap()` can return null when the map is not available yet. The code then calls `map.setOnMarkerDragListener` straight away, which would crash. I guard both listener registrations with a null check on `map`. The outer `if (this.map == null)` block suggests this setup runs again later, so a later attempt can still attach them. Whether that actually happens still needs a look. The drag listener no longer touches `map` at all, so it does not matter that it is attached before `getMap`.

The progress dialog is created with `ProgressDialog.show(..., true)`, which makes it indeterminate but not cancelable. If the lookup stalls, the user is stuck behind it. Passing the extra cancelable argument lets the back key dismiss it. I should check that whatever normally dismisses `dialog` still behaves correctly when the user has already cancelled it.

In `findAddress`, parts are joined with plain string concatenation, so a null admin area, sub-locality, sub-thoroughfare or feature name becomes the literal text "null". The thoroughfare already has a null check, and I apply the same pattern to each of the other parts. When locality is present it is still appended unconditionally, which is fine because that branch only runs when it is non-null. If every part is null, the buffer ends up empty. How the rest of `findAddress` handles an empty buffer compared with the no-result case needs a look, so the user does not see a blank label.

Testing should pin down a few things. After a fling, `locationX`, `locationY` and the displayed address should match the camera's final target, not the position at release. Touching the map should show the placeholder immediately. A geocoder result missing the admin area, or missing locality, sub-locality or feature name, should produce text without "null". Opening the screen when `getMap` returns null should not crash. The location dialog should close on back. Because `onCameraChange` can fire often, I also want to watch how long geocoding takes on the UI thread during repeated pans.